The blacklist screen still uses the old callback names. Row clicks come in through the item-child click hook, and loaded data arrives as onDataLoaded. The shared adapter and loader interfaces are now onItemClick and onSuccess, and loaders can also report an error. The screen should use these interfaces so that remove-button taps and paging keep working and the view compiles.

Today UserBlacklistRecyclerView registers itself with adapter.setOnItemChildClickListener and handles onItemChildClick(view, viewType, position). That handler looks up the UserBrief and switches on view.getId() for R.id.remove_button. As the cache loader's callback it implements onDataLoaded, where command 1 replaces the list and 2 appends, and it has an empty onFailure. The shared pieces have moved on. There is now an ItemClickListener with onItemClick(View, int, int), and the base adapter takes it through setOnItemClickListener. Loaders such as AccountPresenter and AlbumListLoader call listener.onSuccess(data, mode).

I'll keep the body of each method as it is and only rename them to fit the new interfaces. Then the remove-button switch still keys on the clicked view's id, and the 1/2 command handling stays untouched. I don't need a different dispatch scheme. The load callback probably now also declares onError, so I'll add an empty one, as onFailure already is.

I still need to check that the implements clause names ItemClickListener, and that the adapter's click reporting passes the remove button's view and not just the whole row. A test should check two things. Tapping remove on a row should reach onItemClick with that row's position. A first page should replace the list and a next page should append.